When an order is picked for a shipment, its card shows the wrong kitchen status. The lists that gather orders into a shipment are "Listo para Enviar" from an order's details, "Agregar Pedido" on a shipment, the code scanner, and the orders list of a shipment's details. In all of them a card reads as if the order were still being prepared, even when its dish is ready. The cashier or driver uses that label to decide what can go out, so each card needs to show its own comanda's real status ("Listo" or "En Preparación").

Today each of these screens takes the server's order JSON and parses it straight into ListaSelectPedidos with Gson: a typed list in DetallesPedido and DetallesEnvio, and a single item in DialogoAddPedidoEnvio and DialogoScanerCodigoPedido. The grid reads comandaStatus from that item to fill tvEstado. The order JSON probably does not carry the comanda status as a top-level field. It lives inside the order's comandas, at comandas[0].status, so a direct parse leaves comandaStatus at its default and every card shows the same label. The scanner's own comment says it reads the same JSON a second time as the grid's item type. That second read is where the nested value is dropped.

Renaming a field or adding a Gson annotation would not help, because the value is nested one level down inside an array. I would rather parse into ListarPedidos, which already models the order with its comandas, and build each ListaSelectPedidos from that object. Its status then comes from comandas[0].status. In the two list responses this means parsing an ArrayList of ListarPedidos and mapping each entry. In the add dialog and the scanner, the parsed order is already at hand, so the item can be built from it instead of parsing the JSON again. All four call sites have to change together, or one path keeps showing the stale label. I still need to check how the building code behaves when an order has no comandas, and what it defaults to then.

The tests in EnviosTest have to show that statuses really differ per order. So I mark one dish as ready in the fake server state with editar on gruposMesas.N.lineas.0.status set to "2", for Carla in the "Listo para Enviar" test and for Dora in the add-order test. I rely on N matching the order in which pedido creates the groups. In the first test I assert, card by card, that Carla's tarjeta reads "Listo" and Beto's reads "En Preparación". In the add dialog I assert the tvEstado column for the two listed orders reads "En Preparación" then "Listo". The scanner and DetallesEnvio paths go through the same construction, and asserting there too would be worthwhile if the existing scenarios make it cheap.

A second issue shows up in these tests. They fetch dialogs with dialogo(...) right after tapping an option. The fragment may not be attached yet on that tick, so the lookup can come back null and the test fails for a timing reason. A shared helper in PruebaPedidos, abierto, waits with esperar until dialogo returns the fragment and then hands it back. I use it at every dialog lookup in this file, for the shipments list, the sellers picker, the add-order dialog and the scanner. The cashier-login wait in PedidosTest already uses the same idiom by hand, so it can move to the helper too.

Related edge cases sit in the list helpers. textos assumes every scrolled position has a laid-out row. It should return null for a row not laid out yet instead of throwing, so that a polling wait keeps retrying. muestra should also require that the list is shown, so a wait does not pass against a list behind a dialog or not yet visible.

Together the tests pin down three things. The label on each card follows that order's own comanda status, not a shared default. The order of rows and the totals stay as already asserted. The dialog lookups no longer depend on the exact tick a dialog appears.